Building a profile card fails when the stored row has no value in the data1 JSON column. ContentValues or a cursor can return null there. A missing JSON value should be handled gracefully in both the ContentValues and Cursor paths rather than breaking card creation.

Both fromContentValues and fromCursor pass the raw data1 value straight into buildCard as json. ContentValues.getAsString and Cursor.getString both return null when the column is empty. The other fields, uri, name and thumbUri, are already handled as nullable through ?.let chains, but json is not. The json parameter of buildCard is probably a non-null String. A null coming back from the Android API then fails at the call boundary before buildCard ever runs. I'll coalesce the value to an empty string in both factories.

The other option is to make json nullable in buildCard, but that would touch its signature and every place it parses. Defaulting to "" keeps the change inside these two call sites. I still need to check how buildCard treats an empty string. It should return null or a card without the JSON-derived fields, not throw while parsing.

fromCursor keeps getColumnIndexOrThrow, so a column that is missing entirely still throws. Only null values are covered. Tests should feed a ContentValues without data1 and a cursor with a null data1, and assert that no exception escapes and that the result matches the empty-JSON behaviour.